Several custom dialogs, including the gender picker in the account profile screen, make the window background transparent by passing a bare 0 as the color. The value is correct but unclear to readers. The code should state its intent plainly and do so the same way everywhere.

Right now the gender dialog in AccountProfile builds its window background with new ColorDrawable(0). The result is correct, because 0 is a fully transparent ARGB value and only the layout's own background shows. The problem is readability: a reader has to know the packed color format to see that 0 means transparent, and the comment above the call exists only to explain it. Color.TRANSPARENT is the named constant for that exact value, so switching to it changes nothing at runtime and makes the call self-explanatory. That means adding the android.graphics.Color import next to the existing ColorDrawable import.

The same literal appears in MapLocationFragment's yes/no dialog and in two HostActivity dialogs, so I'm updating those too to keep one convention. I need to check that HostActivity already imports Color. A test has little to catch beyond confirming the dialog window background still renders transparent.